The theme main-view base is awkward to implement and unsafe to query. Its layout id must be overridden as a Kotlin property, unlike the mine-page base, which uses a plain getLayoutId() method. Its fragment lookups promise a fragment even when none exists. Implementers should override a method, callers should keep reading layoutId, and a missing fragment should come back as null instead of breaking.

Today ThemeMainViewBase declares abstract val layoutId, so every theme has to override a property. ThemeMineViewBase already takes abstract fun getLayoutId(), and the guide-page base is being moved the same way, so I'm making the main base match. If I simply swapped the val for a function, every caller that reads layoutId would break. So I keep a concrete layoutId property that delegates to getLayoutId(). Its getter would compile to the same JVM signature as the abstract function, which is why it gets @JvmName("layoutIdValue"). Dropping the property and rewriting every caller is the other option, but it touches much more code.

getFragment(type) and getCurrentFragment() now return Fragment?. A theme may have no fragment for a type that isn't in its supported map, and there may be no current one before a tab is chosen. A currentFragment property, renamed on the JVM the same way, keeps property-style reads working. Kotlin callers that relied on a non-null result will need null handling, and each implementation probably needs review. A test should check that layoutId equals what getLayoutId() returns, and that asking for an unknown type gives null instead of throwing.